The Splash activity keeps a public apiService field, even though the Retrofit interface is only needed once, to build the SplashPresenter. Exposing it invites other classes to bypass the presenter. The activity should stop holding this client, while splash loading behaves exactly as it does today.

Right now Splash declares a public RetrofitApiInterface field, apiService. onCreate assigns it from ApiClient.getClient(sharedPreference.getApiUrl()) and immediately hands it to the SplashPresenter constructor along with the two view roles. After that, the field is just a public handle on the network client. Since the presenter is supposed to own the API calls, I want onCreate to create the interface as a local variable, pass it in, and drop the field. Construction order stays the same: the views are bound first, then the shared preference is set up, then the client, then the presenter, then initi().

Before removing the field I need to search the project for any other reference to Splash's apiService, whether from the activity's own methods or from outside classes reaching into it. Any such caller probably has to go through the presenter or build its own client. To test this, the project should compile, and the splash screen should still load configs and show retry on failure as before.